The tee sheet fragment is hard to read and maintain. The time-slot filter (All, Morning, Afternoon, Available) is driven by bare numbers 0 to 3, repeated across the view tags, the click handler, the time-group visibility switch and the slot handler. Nothing ties those numbers together except a comment. Local variables like txtView5 through txtView8, data and datesQuery say nothing about what they hold. There is also an unused import, a needless cast and some throwaway temporaries. I want the code to read clearly and stay easy to change, with the screen behaving exactly as it does now.

Today the fragment encodes the four time-slot filters as the integers 0, 1, 2 and 3. initViews() sets them as tags on txtAll, txtMorning, txtAfterNoon and txtAvailable. onClick() passes the same literals to handleTimeSlots(). The time-group loop switches on getTimeGroupId() against 0 to 3 to decide which filter buttons to show. handleTimeSlots() switches on them again and calls setSelectedTimeSlot() with the same number. The only link between these places is a comment saying the tags match the indices and the time group ids. It is easy to break one without noticing the others.

My plan is to use four named int constants, SLOT_ALL, SLOT_MORNING, SLOT_AFTERNOON and SLOT_AVAILABLE, everywhere those literals appear. That includes the fallback branch that resets to the "all" slot. They have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would be tidier in isolation. But the time group ids come in from outside as plain ints, and the selected slot is stored and passed around as an int, so an enum would need conversions at every boundary. Named ints keep the values and types the same and only add meaning. The values must remain exactly 0, 1, 2 and 3, since the time group ids are compared against them directly. The default branch that ignores other group ids stays as it is.

The reservation-details block reads children of linearLayoutContent and linearLayoutFields by position. Calling them txtView and txtView5 through txtView8 hides which field is which. I will name them after what they show: the details title, the resource, the tee-off label, the status and the holes. The child indices and the calls on each view stay the same. In DatesAdapter, data becomes dateParts, because it holds the split month, day name and day of month. In the click listener, datesQuery becomes tappedDate.

The smaller cleanups go with this. android.content.Context is only used in onCreateViewHolder() to hold parent.getContext(), so I can inline that call and the inflated view and then drop the import. I need to check that nothing else in the file still uses Context. The cast to TimeSlotTeeTime on getCourseSlots().get(...) is only redundant if getCourseSlots() returns a list typed to TimeSlotTeeTime. I should confirm that before removing it, or the call to canMakeReservation() will stop compiling. newInstance() can return the new fragment directly. The TTime temporary can be passed straight into startMemberRuleTime(). The sibling fragments get the same kind of treatment in the same sweep: inlined temporaries, clearer names, dropped casts, and named golfer and hole counts in the edit tee time screen. So the style stays consistent.

Edge cases are mostly about not changing behaviour by accident. The DatesAdapter field is still an array reassigned on each bind, and the same indices 1, 0 and 2 are read, so the at-least-three-parts requirement still holds. The click listener still uses the position captured at bind time. In the reservation block, the identity comparison on lastReservationTT is untouched. Renaming inside anonymous classes needs care so no new name shadows a field of the fragment. I should grep for dateParts and tappedDate clashes.

Tests should confirm there is no functional change. Tapping each filter button should still select the matching slot, give it the selected styling and reset the other three. A time group list with ids 0 to 3 should make the matching buttons visible, and an id outside that range should still be ignored. The fallback path should still select and apply "all". The date strip should still show month, day name and date in the same places. Tapping a different date should still change the selection, and tapping the current one should still do nothing.